The base fragment's UI helpers have grown inconsistent names. Showing an error, hiding the keyboard, showing a plain titled message and showing a confirm/cancel dialog each go by different names in different screens, and some of these are even called through names like `a` and `z` that say nothing about what they do. Sign-up, account setup, profile, activation and PDF viewer screens should all call one clearly named helper per action, so the code reads plainly and new screens don't invent yet another variant. What the user sees should not change.

In SignUpFragment today, a failed camera capture or gallery pick and any sign-up failure other than a taken username go through `showError`. `performSignUp` and `onStop` call `hideKeyboard`. When the camera or storage permission comes back as NEVER_ASK_AGAIN, `showMessageDialog` is called with named `title` and `message` arguments. Other fragments do the same jobs under other names: `showAlert` in SetupAccountFragment, `showDialog` for the logout confirmation in UserProfileDetailFragment, and the unclear `a` and `z` in ActivateAccountFragment. The base class offers overlapping names, so callers pick whichever they find.

I'm settling on one name per behaviour on the shared base fragments: `showErrorDialog` for errors, `hideSoftInput` for dismissing the keyboard, `showSimpleDialog` for a title-and-message notice, and `showDialogWithActions` for the two-button case. I'll also use the `fragmentComponent` property in place of `getFragmentComponent()`. I could add aliases and leave callers alone, but that keeps exactly the ambiguity I want gone. So the base class drops the old names and every caller moves together: this fragment, SetupAccountFragment, UserProfileDetailFragment, ActivateAccountFragment and PdfViewerFragment, which sits on `BaseFragment`. Probably other screens not yet touched need the same sweep. Once the old names are removed, the compiler will find any I miss.

A few details need care. SignUpFragment calls the simple dialog with named `title` and `message` arguments, so `showSimpleDialog` must keep exactly those parameter names. SetupAccountFragment passes them by position, so the order must be title then message. SetupAccountFragment hands `throwable` straight to the error helper, while others cast to `Exception`. I still need to check that the new signature accepts whatever type `throwable` has there. In SignUpFragment the username-taken branch keeps setting the inline field error and does not go through the dialog; only the `else` branch changes name.

Since this is meant to change nothing visible, tests should pin that down. The checks are: a sign-up failure other than a taken username still shows an error dialog with the exception's message; a denied-forever permission still shows the titled explanation; and the keyboard is dismissed both when sign-up starts and in `onStop`. In ActivateAccountFragment, the contact-us button and both submit paths should still hide the keyboard. A resend or login failure there should still raise the error dialog.